The version checks in PatternPin_Default_Fragment compare Build.VERSION.SDK_INT against the bare number 21 before recoloring the status bar. The same bare API levels appear in other classes throughout the app. Readers have to remember which release each number stands for, and lint flags them too. The checks should name the Android release they mean, matching the rest of the codebase, and the runtime behavior should stay exactly as it is.

In this fragment, three places guard status-bar coloring with `Build.VERSION.SDK_INT >= 21`. Two sit right after the app icon is set on `img_icon`. The third sits inside the mismatch handling, after the mismatch swing, where the status bar is set to status_blue. Each block gets the activity window, clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The calls inside need Lollipop, but nothing in the condition says so. Only the literal 21 does, and someone skimming has to translate it.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison and the `>=` bound stay exactly as they are, and every device that took these branches before still takes them. I'm keeping the existing inline checks rather than moving them into a shared helper. A helper would touch many call sites across classes and hide the guard from lint's API-level analysis. The aim here is readability with zero behavioral risk.

The same cleanup goes through the other classes so the project is consistent: 21 becomes LOLLIPOP, 23 becomes M, 22 becomes LOLLIPOP_MR1, 25 becomes N_MR1, and `@TargetApi` arguments get the same treatment. I need to read each comparison operator carefully while doing this. MainActivity's onStart uses `> 23` on purpose, so it must become `> M`, not `>= M`. There is nothing functional to test here. A build plus a lint pass showing no new NewApi warnings is enough, along with a quick check that the status bar still turns colorPrimary or status_blue on a Lollipop-or-later device.